AutoTask's parameter names don't match what they hold: the constructor takes a title named task, and canRun and perform name the same Target story in one place and npc in the other. The comment on delayed also states its starting value backwards. This misleads readers and should be corrected.

In AutoTask, delayed is set to !Settings.isLocked(), so it starts true when settings are not locked. The comment above it says the opposite, and anyone reasoning about when the launch branch can run would be misled. I'll correct the comment to say "not locked" and leave the initializer alone, since the code is what actually runs. The parameter names are a second source of confusion. The constructor's argument is stored in title but is called task, which also clashes with the class being a task. canRun calls its Target story and perform calls it npc. I'll rename these to title and target. In the constructor that means assigning through this.title. Related classes are getting the same cleanup, such as Interrupter's target parameter.

Nothing changes in behaviour. The type >= 17 check, the type == 3 launch branch, the delayed guard and the delegation to super.perform all stay as they are. Since these are only local parameter renames, no callers need updating. It is enough to check that the class compiles and that existing tests for canRun and perform still pass without changes.